The three fields that hold the trunk pieces in the game screen are named treeTypeLeft, treeTypeMiddle and treeTypeRight. They actually describe a vertical stack: the first is the lowest piece, the one checked against the player's side on each chop, and the last is the top piece. Because the names suggest a left/middle/right layout, readers keep confusing them with the left and right chopping sides, which also appear in the same conditions. Rename them so they read as bottom, middle and top, with no change in behaviour, and update the tests that read or set them by name.

GameScreen keeps three ints for the trunk. In paint, the piece from treeTypeLeft is drawn one trunk-height above the platform, treeTypeMiddle two heights above, and treeTypeRight three heights above, all at the same x of screenWidth * 23 / 100. The comment above those draw calls already says "Trunk stack of three pieces from bottom to top". So the stack is vertical, yet the names describe a horizontal arrangement.

The confusion is worst in the input handlers, on both the tap path and the key path. There the loss check reads treeTypeLeft == 1 && selectedSide == leftSide, or treeTypeLeft == 2 && selectedSide == rightSide. Having "Left" in the field name right next to leftSide and rightSide makes it look like the field is tied to the left side, when it really means the lowest piece, whose value 1 or 2 gives the side its branch is on. The shift after a chop also reads oddly: left takes middle, middle takes right, and right gets random.nextInt(3). Read as "bottom takes middle, middle takes top, new top is random", it explains itself.

I'm choosing a plain rename to treeTypeBottom, treeTypeMiddle and treeTypeTop rather than something more structural. Moving the three fields into an array or a small stack class would also get rid of the naming problem. But that changes every access site and the reflective test helpers, for no gain in behaviour. Keeping treeTypeMiddle as it is keeps the edit small.

No logic changes. The draw offsets, the loss conditions, the treeMatched and musicPaused guards, and the shift order all stay as they are. The reset at game start also stays the same: the bottom piece becomes 0 and the other two are random. That reset happens in two places, once before switching straight to gameScreen and once before going through bannerScreen with pendingScreen = 1. Both need the new names. The second set of draw calls, the one painted alongside blastSprite, repeats the trunk drawing and also needs updating. Any occurrence I miss fails at compile time, except string lookups by name.

Those string lookups are the real risk. GameTest sets and reads these fields through reflection helpers: set(screen, "treeTypeLeft", ...) and state("treeTypeLeft"). A missed string would not fail to compile; it would throw at runtime or read the wrong thing. So I update the setup that seeds 0, 1, 2 into bottom, middle and top, and the assertions that check the bottom value after chops by key and by tap. The grep should also cover anything else in the project that refers to these fields by name.

For verification, the existing tests already pin down what matters once they use the new names. After seeding 0/1/2 and chopping, the bottom piece must equal the old middle, meaning bottom is 1 and middle is 2 after one chop, and bottom is 2 after the next. The bar-width and manFrame assertions, and the rightTreeShown check, guard against any accidental behaviour change. If they pass unchanged apart from the field strings, the rename is complete.